The single-pickup summary in the store and fulfillment screen shows the generic "add pickup point" text even when the seller already has pickup points, as long as one of the two pickup sources is empty. It should show that placeholder only when there are truly no pickup points, so sellers see their actual selection.

In updatePickupSummaryText, when shouldHide is true the summary falls back to the placeholder (product_add_pickup_point_summary when FBB is enabled, another string otherwise) if either isDistinctPickupEmpty() is true or the shipping specification's distinctFbbPickupPoints is null or empty. Because those are two separate sources, a seller with regular pickup points but no FBB points, or the reverse, satisfies the condition and gets the "add" prompt despite having points configured. The condition should only hold when both sources are empty, so I am changing the OR to an AND and keeping shouldHide as the outer guard.

For edge cases, a null distinctFbbPickupPoints still counts as empty through isNullOrEmpty. When both sources are empty, the placeholder behaves as before, including the FBB branch. A test should cover four cases: both lists empty shows the placeholder, and each list non-empty alone, or both non-empty, falls through to the real summary. The else branch probably needs a look to confirm it renders correctly when only one source has points.